Screens set their MultiStateView state with bare integers such as 0 for content and 3 for loading. This is hard to read and easy to get wrong. Every screen should name the state it means, so the intent is clear at each call site and stays consistent across the app.

In PracticesActivity, the content path sets msv_simulate_state.viewState to 0, and the retry path sets it to 3 before calling presenter.refresh(). The full mapping for those numbers is written out in a comment in the extension file: 0 is content, 1 is error, 2 is empty, 3 is loading. A reader has to remember this mapping, and a typo would silently show the wrong layer. MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_LOADING, express the intent directly, so I replace the literals with them.

I could route everything through the setStateContent/setStateLoading extensions instead. The smaller, mechanical step is to keep each assignment where it is and only swap the value, so nothing changes at runtime. The same replacement has to go everywhere raw codes are used: the extension functions, the detail, news, template and friend-request screens, and the fragments. I assume the constants hold exactly 0, 1, 2 and 3, but I still need to check that in MultiStateView. A test would only need to confirm that each state still shows the same layer as before.